The delete-confirmation callback for trip items and expenses still reads and writes the server id through MobileIdProvider. Elsewhere in the app this and similar helpers are being folded into AppPrefs, so this file is now one of the places still tied to the old accessor. I want this callback to use AppPrefs for the server id as well, so the app has one source for that value. Deleting a trip item or expense must behave exactly as it does today, including how an offline server id is resolved to its live id.

The callback has two matching blocks. Each checks whether the current server id contains "offline". If it does, it looks up an OfflineIdReferral whose Offline_id equals that id. When the referral has a non-empty live id, that live id is written back as the global server id. Otherwise the loading dialog is dismissed and the error_went_wrong toast is shown. Both blocks get and set the id through MobileIdProvider. Other call sites, such as the passport fragment, are already moving from MobileIdProvider to AppPrefs for getDefaultProfileId and newMobileId. This file would keep the old class in use after the rest has moved on.

The narrowest fix is to swap the accessor in both blocks and change nothing else: the same query, the same null and empty checks on the live id, and the same error path. I could wrap the resolution in a shared helper, since the two blocks are identical. But that changes the structure at the same time as the dependency, so I'll leave it for later. The existing comments note that this resolution rewrites the global server id for later callers and not only for this delete. That behaviour is worth a separate look. This change only moves the dependency and does not touch it.

The main risk is that AppPrefs.getServerId and setServerId might not use the same stored value as MobileIdProvider did. A different key or default could make contains() see null or a stale id. I need to check that before relying on the swap. The import also has to change if MobileIdProvider is no longer used here. A test should cover three cases. An offline id with a referral should be replaced by the live id. An offline id with a missing or empty referral should dismiss the dialog and show the toast. A non-offline id should be left as it is.